Several Robolectric test bases and test classes keep their own copies of the same small helpers. These cover reading a TextView's text, laying out list rows, clicking inside a view, confirming the app's ConfirmDialog, opening a started activity, counting requests and finding a view by its text. The copies drift apart in name and behaviour. The tests should share one set of these helpers.

Today StoreTestBase and PrintTestBase each define their own clickIn, open, rows and requests helpers, plus a dialog confirmer. In StoreTestBase it is named confirmDialog, and in PrintTestBase it is confirm. Several test classes also carry a private text(Activity, int), and a byText search lives separately in StoreTestBase and in what PersonInformationTest calls. The bodies nearly match but differ in small ways. PrintTestBase's clickIn asserts the view exists and StoreTestBase's does not. The two open helpers fail with different messages. rows means laid-out children in one base and an adapter count in the other.

I'll move these into the common base, probably AppTest, and delete the duplicates. StudentStoreBuyTest drops its local text helper and calls confirm in place of confirmDialog. The view-by-text search gets one name, find. PrintTestBase's adapter-count rows becomes items, so that rows is free to keep the laid-out-rows meaning that rowWith relies on. The other callers also need a check for renamed helpers. The existing tests pin this down: the store buy flow still confirms the call dialog and sees ACTION_CALL to tel:13911112222.